On the add-product screen, pressing Save or Next before the policy list has loaded crashes the app, because the submit path uses an adapter that does not exist yet. Also, when the category picker restarts at the first level, the old second- and third-level category ids survive, so a product can be saved with a mismatched category. Both should behave sensibly.

In comment(type), once specAdapter.isErr() passes, the code goes on to build listStr and uses zhengCeAdapter. That adapter is only created after zhengce() has run and its list has come back, so an early tap on Save (type 1) or Next (type 2) dereferences null. I'll add a plain early return when zhengCeAdapter is null, right after the spec check, so that nothing is sent. I'm not showing a toast because the data simply isn't ready yet and a retry will work once it arrives. I'll also update the method's doc comment to say that submitting early sends nothing.

In the picker's onOptionsSelect, level 1 resets types and sets id1, but id2 and id3 keep their old values until they are picked again. If the user picks a new top level and stops there, stale child ids get submitted. Clearing id2 and id3 to null at level 1 fixes this. I'll also need to check that whatever reads those ids can handle null. Tests should cover submitting before zhengce() finishes, which should send nothing and not crash, and re-picking level 1 after a full path, which should leave id2 and id3 null.